Starting the share server on a port that is already in use does more damage than it should. The caller gets an exception, but the bind failure also escapes from the server's own background coroutines as an uncaught exception, and that can end the whole program. A taken port should only make the start fail. The caller should get the real bind error, not some wrapping cancellation, so it can be shown in a notification. The server should stay marked as not running, and nothing else should break.

Today `start` calls `embeddedServer(CIO, port = port, host = "0.0.0.0") { shareRoutes() }.start(wait = false)` with no parent context. When the port is taken, CIO fails in two places. `start` throws to our caller, which is fine. But the same failure also propagates through CIO's internal coroutines. With no handler in their context, it probably reaches the thread's default uncaught-exception handler, and in a desktop app that can kill the process. What `start` throws is also not always the bind error itself. It can be a cancellation from CIO whose cause chain ends in the real `BindException`.

I want to give the server a parent coroutine context that includes a `CoroutineExceptionHandler`. That handler only logs the failure as a warning through `java.util.logging`, since the caller already hears about it from the exception. Using the `CoroutineScope.embeddedServer` overload with `parentCoroutineContext` on `GlobalScope` is the simplest way to attach that handler. A dedicated scope would need its own lifecycle, and `stop` already controls the server. `GlobalScope` needs an opt-in for `DelicateCoroutinesApi`. I rethrow the deepest cause, found by walking `cause` with `generateSequence`, so the notification shows the bind error. Because the throw happens before `setHttpServerRunning(true)` and before `server` is assigned, the running flag stays false. The `server != null` guard also still lets a later `start` retry.

The test should stop the running server and occupy a port with a `ServerSocket`. It should then check that `start` throws `BindException` and that `isRunning()` is false. It should also swap in a default uncaught-exception handler, wait briefly for late failures from CIO's coroutines, and assert that nothing reached that handler.